In BGBoxLoginManager, the callback that fetches a generated account and then logs in names its locals mAccount and mPassword. The m prefix is the member-field convention, so these locals look like fields. Rename them to plain, descriptive local names so the login-and-screenshot flow is easier to read, with no change in behaviour.

Inside onFinish, when code equals "200", the code reads "account" and "password" from the data map into final locals named mAccount and mPassword. It passes them to BGLoginAction.requestLogin. The inner listener's onFinish then captures them for BGApkHelper.createAccountBitmap. The m prefix wrongly suggests they are fields. I'll rename them to account and password. They stay final because the anonymous inner listener still captures them. The inner onFinish has its own data and code parameters, but neither is called account or password, so the new names shadow nothing. I still need to check that the enclosing class has no fields with those names that later code in the method expects to reach.

This is a pure rename, not a move to real fields, because the values only live for this one callback chain. Storing them on the manager would add state for no reason. Similar cleanups in BGLoginManager (msg) and BGLoginRecordToSdcardHelper (records, pair, content) go with this one for consistency. A test only needs to confirm that the login and screenshot still receive the same account and password strings.